The screen-measuring code in NativeExpressLoader names its local variables mWindowManager, mDisplay and mDisplayMetrics. That "m" prefix normally marks member fields, so readers may mistake these locals for fields. Rename them to plain local names, with the ad-width calculation behaving exactly as before.

Right now NativeExpressLoader gets the WindowManager from ctx, asks it for the default Display, and fills a DisplayMetrics. It then turns widthPixels into dp with DisplayUtil.pxToDp, takes 20 off for padding, and clamps the result. It raises anything under 280 to 280 and handles anything over 1200 in its own branch. Nothing here is broken. The only issue is that these method-scoped variables use the "m" prefix that usually means a field, which makes the code misleading to read. I'll rename them to windowManager, display and displayMetrics. The same kind of naming tidy-up also touches other classes in this pass.

This is a pure rename, so behaviour does not change. The system service lookup, the metrics call, the -20 padding and both width bounds all stay the same. I need to update every use inside the method, and the pxToDp call is the one that is easy to miss. I should also check that no field with the new names exists in the class, because a local with the same name would shadow it. A quick test can pin the computed adWidth for a few screen widths: below, within and above the bounds.